Every bean that looks up a sibling view-scoped bean with UtilMB's findViewManagedBean has to cast the result to the expected edit bean type by hand. The lookup should return the type the caller assigns it to, so these call sites can drop the casts.

Today findViewManagedBean probably returns Object. Every caller, such as getEvento here and in the other event detail beans, or the trabalhador, cargo and entidade beans, casts the result to CadastroEventoEditMB or a similar class. The casts are noise, and they repeat the same pattern eighteen times. Rather than add typed helper methods for each edit bean, or a variant that takes a Class argument, I plan to give the method a type parameter inferred from the assignment target. The call sites then stay as they are, minus the cast.

The behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment, so a wrong bean name or type still fails with ClassCastException in the caller. The unchecked cast inside UtilMB needs a suppression there. Any caller that uses the result without assigning it, or passes it on as Object, still needs a look, because inference could pick Object there. A test should show that a registered eventoEditMB comes back typed, and that a mismatch still throws.